When an episode ends and the next episode is available with autoplay turned on, nothing happens on the post-play screen. It needs a visible countdown on the "watch next" button that starts the next episode when it runs out. "Watch now" and the up-next card also need to start the episode reliably.

Today the view model sets autoPlayTarget when playback ends. playNextEpisodeNow and playUpNext set countdownSeconds to 0. The screen never reacts to that state, so "watch now" effectively does nothing, and there is no timed autoplay at all. In the view model I start a coroutine job when playback has ended, a target exists, streamAutoPlayNextEpisodeEnabled is set and no countdown is running. The job ticks countdownSeconds down to 0. Dismiss, cancel, watch-now, up-next, and playback resuming all cancel the job.

In PlayerScreen I add one LaunchedEffect keyed on autoPlayTarget and countdownSeconds. When both show a target at 0, it sets isExiting and calls viewModel.playNextEpisode with currentOnPlayNextEpisode. Keeping the trigger in one place means the timer, "watch now" and up-next all share the same path, rather than each button starting playback itself. PostPlayScreen's watch button appends the remaining seconds in parentheses while a countdown exists, and shows "opening" while loading.

Tests should check several things. The countdown starts only with autoplay enabled. Cancelling clears the target so nothing fires. Reaching 0 calls playNextEpisode once.